The visitor "add wallet" settings view has three buttons: create wallet, import wallet and an AA wallet option. Code cannot reach them through the view's data binding, so it cannot wire click handling for them. Each button should be reachable as a typed field on the binding.

Today ViewVisitorSettingAddWalletBinding only forwards the binding component, root view and local field count to ViewDataBinding. It exposes no view references, so callers would have to look the buttons up by id themselves. I want three non-null public final fields, btnCreateWallet, btnImportWallet and btnAAWallet, assigned in the protected constructor. That matches the other binding classes in this package, such as DialogInvitedCodeBinding with ivClose and ActivityManageActionBinding with its two LinearLayouts. I type the fields as plain android.view.View rather than a specific widget, so any layout element can back them.

The constructor signature changes. It now takes the views in the order create, import, AA, so whatever concrete binding subclass calls it has to pass the matching views in that order. The layout probably needs those ids too, and I still need to check that. A test should inflate the layout and assert that each field is non-null and points to the view with the expected id.